The view-binding setup in the daily reward claim screen, and in several other screens and views, finds each child view through a helper on ViewBindings that is called only `a` and takes the id before the root view. The name says nothing about what the call does, and the argument order is the reverse of the AndroidX library's `findChildViewById(rootView, id)`. I want these lookups to use that public, readable call, root view first. Behaviour must not change: every required view is still checked, and a missing one still fails naming the right id.

In DailyRewardClaimFragment the layout is inflated and then each required child is looked up inside a deep nest of if blocks: daily_reward_claim_all_button, background, close, content, default_button, description, the two icons, the icon_2 group, icon_plus, title, then the three or_separator views. Before each lookup, missingId is set to that lookup's id. A null result skips every deeper block and lands on the throw at the bottom, which reports whichever id was set last. Each result is held in a val with an explicit nullable type such as ActionButton?, ImageView?, RoundedConstraintLayout?, Group? or TextView?. The only thing I want to touch is the call that does the lookup.

That call is `ViewBindings.a(id, view)`. The name is unclear and its argument order is the opposite of the AndroidX lookup, `findChildViewById(rootView, id)`. Anyone reading or editing the binding code has to already know what `a` means, and mixing the two orders in one codebase makes mistakes more likely. The same call shows up in SwipeTurboStateDialogFragment, LensesCarouselView and TurboPackPurchaseFragment, and probably in other bindings too. So this is a mechanical replacement across files, not a fix for one screen.

I could wrap `a` in a local helper with a clearer name, but that leaves two names for one thing. I could also flatten the nested ifs into elvis-and-throw chains, the way LensesCarouselView already does. That would change control flow I don't need to change here and would make it harder to check that the order and error reporting hold. So I keep the structure, the lookup order and every missingId assignment exactly as they are. I only swap in findChildViewById(view, id), with the root view first.

The main risk is argument order. The two parameters are a View and an Int, so a swapped pair should fail to compile rather than misbehave quietly. Type inference is the other thing to check. Here the expected type comes from each val's declared nullable type, so the generic result should infer to that type. In the other files most results are cast with `as ImageView?` and similar, which should also still work. In LensesCarouselView the root is `this` rather than an inflated view, so the first argument there is `this`. Null handling is the same in every case: a missing view gives null, and the existing branches deal with it. The final cast of the root to ConstraintLayout and the ClassCastException it can throw are outside this change.

Beyond the files I'm editing, I need a project-wide search for any remaining calls to `ViewBindings.a`. That way nothing is left on the old form, and whatever defines `a` can be judged for removal. I also need to check that the AndroidX ViewBindings on the classpath actually exposes findChildViewById with the root-first signature. If it doesn't, the dependency version needs a look.

For tests, inflating the daily reward claim layout should still produce a binding with every field filled in. A layout variant missing one required view, for example daily_reward_claim_icon_2_group or or_separator_text_view, should still throw, and the error should name that same view. That pins down that both the lookup order and the missingId bookkeeping survived the change. Similar checks on the other converted screens would catch any call site where the view and id ended up mismatched.